The row in ContextLastMessageBody builds its merged semantics through an opaque helper, `cb5.c`, whose meaning is unclear. The same helper appears in the delivery options button. Both places should use the standard Compose semantics modifier directly, so a reader can see that descendants are merged and a title and test tag are applied.

Today ContextLastMessageBody sets up `titleSemanticsModifier` and then passes it, together with `currentModifier` and `true`, to `cb5.c`. The comment next to the call says the semantics are merged so the title and test tag land on the row as a single node. The call's shape, a modifier plus a merge flag plus a receiver lambda, probably matches Compose's `semantics(modifier, mergeDescendants, properties)`. But the name `cb5.c` says nothing, and nobody can trust the merge behaviour without digging into it. DeliveryOptionsKt calls it the same way on `buttonModifier`.

I'll import `androidx.compose.ui.semantics.SemanticsModifierKt` and call `SemanticsModifierKt.semantics` with the same three arguments in both places. I won't write a local wrapper, because that would just be another indirection. The merge flag stays `true`, so the row should still expose one node carrying the title and the tag. I still need to check whether `cb5` is used anywhere else. A test should find the row by its test tag and assert that it is a single merged node whose content includes the title.